The filter popup, along with several other screens and dialogs, refers to its layout, views and resource arrays by raw integer values instead of by named resource references. Nobody can tell from reading the code which layout or array is meant. The numbers also break silently whenever resource IDs are regenerated, for example after a resource is added, removed or renamed, and then the wrong list or layout gets loaded. The popup should refer to every resource it uses by name, so the code stays readable and keeps working across resource changes.

Right now the FilterPopup constructor inflates its content view by passing a bare integer to LayoutInflater. It finds its three ListViews, sortList, filterList and classifyList, through three more bare integers. The setup code further down pulls the sort ids and names, and the filter ids and names, from resources by integer too. These values are whatever the resource compiler produced at some point. They are not stable: once the R class is regenerated with a different set of resources, each number can point at a different layout, view or array, or at nothing. The compiler cannot catch that, and it shows up only at runtime as a null view or a mismatched list.

The fix is to import the app's R class and use symbolic references. The layout is R.layout.view_three_listview and the lists are R.id.goods_manage_listview01 through 03. The sort arrays are R.array.goods_status_ids and goods_status_names, and the filter arrays are R.array.goods_asc_ids and goods_asc_names. I could put named constants in the class or resolve names at runtime with getIdentifier, but both just keep the fragility under another name. Using R directly lets the build check that each resource exists and keeps it tracking ID changes. The same substitution is going on across other classes, such as the shopping cart fragment, the loading and menu dialogs and the rating bar, so this file should match them.

One point needs care. The loops pair ids and names by index, so each names array must have at least as many entries as its ids array. Right now the mapping from number to name is my inference, so I need to confirm that each resource I name really holds the content the old number pointed to. The one that matters most is getIntArray versus getStringArray: a swap would compile but fail or misbehave at runtime.

Nothing else in the popup's behaviour should change. The window is still full width with wrap-content height, and the item click listener is still shared. A test should inflate the popup and check that all three ListViews are found and not null. It should also check that the sort and filter adapters get one bean per id, with the id and name at each index matching the resource arrays.